The failure method on the note request callbacks is named `onError`, which reads too much like Volley's own `onErrorResponse` and does not match the naming used elsewhere. Rename it to `onFailure` so every note request reports network and connectivity failures through a single, consistently named method.

Today both request methods in NoteRequests report problems through `callback.onError`. They do this in two places each: in the Volley `ErrorListener`, which passes `volleyError.toString()`, and in the else branch taken when there is no network, which passes "请连接网络". Having `onError` called from inside `onErrorResponse` is easy to misread. The plan is a pure rename of the callback method to `onFailure`. The arguments stay the same, and so do the places where it fires. The request building and `addToRequestQueue` are also left alone.

The rename only works if the callback interface itself declares `onFailure` in place of `onError`. Every implementation of it, probably anonymous classes in activities or fragments, also has to be updated, or the build breaks. I still need to search the project for other `onError` callers of this interface. A test should check that a Volley error and the no-network path each call `onFailure` exactly once with the expected message.